The Rx chains in this activity and across the presenters call operators by one-letter names such as b, j, g, e, h and f. A reader cannot tell which operator each call is, or where work runs. The chains should read with their real operator names, such as filter, toList, subscribeOn, observeOn and subscribe, and behave exactly as they do now.

In DocumentActivity the chain built from x.a.d_2.d(values) applies TitleFilter(keyword), gathers the rows into a list, sets the background scheduler x.a.s.a.b and the main-thread scheduler, and then subscribes with a consumer that calls showDocuments, plus the error handler x.a.q.b.a.d. The comment above it already says this, but the calls b, j, g, b, e do not. The same letter even means different things: b is the filter call, then observeOn. Elsewhere e takes two roles as well: observeOn in some chains and subscribe in others. So the short names cannot be read mechanically. Each call has to be matched by its argument and place in the chain.

My plan is to rename each call in place to filter, toList, subscribeOn, observeOn and subscribe, keeping the order and every argument. I won't restructure or reorder anything, because behaviour must not change. The same renaming, matched call by call, applies to the presenters and activities that share the pattern. The odd scheduler names, such as x.a.s.a.b and x.a.s.a.a_4, are still unclear, and I leave them as they are. The disposable still goes into compositeDisposable. Building the project is the main check. A test could still confirm that showDocuments gets only the rows whose title contains the keyword, and gets them on the main thread.